In the camera surface callback, the catch blocks for surfaceCreated and surfaceChanged call a_2.a(). Its purpose is unclear, and it doesn't print the caught exception. Camera failures should leave a normal stack trace for the exception that actually happened. The class should also stop depending on that helper.

In MySurfaceHolderCallback, surfaceCreated catches any Exception around camera setup, including setDisplayOrientation(90). surfaceChanged catches IOException around startPreview. Each handler logs e.getMessage() through LogM.e. It then calls the static a_2.a(), which doesn't receive the exception. From that call site I can't tell what it does with the failure. What the handler plainly doesn't get is the stack trace, and the message alone often isn't enough to diagnose a camera failure.

I'll replace each call with e.printStackTrace() and drop the com.e.a.a.a.a.a.a_2 import. I'm not routing the trace through LogM, because that would change its logging contract. The same swap is needed in the other classes that use a_2.a() or BluetoothDeviceInfo.report(), such as RecorderManager and MCPExtensionNew. Where a handler binds the exception as e1 or ex, that is the variable to print. The handlers should otherwise behave as before: the LogM message stays, and neither method rethrows. A test should pin down that a failing setDisplayOrientation, or an IOException in surfaceChanged, doesn't propagate and that the LogM error is still logged. Compiling without the a_2 dependency is its own check.